Downloading a piece of software from the homework software list does not fit with the rest of the app. The background download keeps its record through a different set of database helper calls from the ones the software list and the socket handshake use. It also takes its cookie and user agent from a separate session holder, not from the session the list screen has just used. A download should send the same session as the list that started it. Its status, total size and server-supplied details should land in the same software record the list reads.

Right now DownloadTask talks to `service.dbHelper` through `updateStatus`, `getTotalSize`, `updateInfo` and `updateFileSize`. It sets the Cookie and User-Agent headers of its GET from `HttpSession.cookie` and `HttpSession.userAgent`. The socket handshake in SocketConnectThread is moving to `downloadDao.updateSoftInfo(data)` in place of `save(data)`. That shows the software record is being handled through one set of "soft" calls. DownloadTask is the remaining caller of the old names, so it writes and reads under a different vocabulary from the list and the handshake. The list probably then shows stale progress or size. The session comes from the list fragment that knows which user is browsing. A download that takes its cookie and user agent from another holder can go out with stale or missing credentials.

I am switching DownloadTask to the same calls: `updateState`, `getSoftSize`, `updateSoftInfo` and `updateSoftSize`. I am also reading `cookie` and `userAgent` from `SoftListFragment`. I could keep HttpSession and copy the values into it from the fragment. That leaves two places holding the session, which is how they drift apart, so I would rather read from the one source. The `net.HttpSession` import goes, and the `homework.SoftListFragment` import comes in. I still need to check that the fragment exposes both as static fields that are set before any download starts.

The behaviour around these calls stays as it is. Progress is still bytes on disk times 100 over the stored size, and 0 when that size is not above zero. A `-1` return from the info update still stops the task. The Range header for resuming and the 200/206 check are unchanged. The stored total is still the on-disk size plus the response content length. `getSoftSize` and `updateSoftSize` must refer to the same column, or progress will read 0 forever.

A test should start a download from the software list against a stub server. It should check that the request carries the list's cookie and user agent. It should also check that the record the list reads ends up with the parsed handshake fields, the total size, the final state and a progress value that matches the bytes written.